The debt screen renderer no longer lines up with the rest of the UI code. It still refers to old helper and type names: the scroll helpers, the text and progress composables, the colour holder, the box measure policy type, and the list field on the debt page. It should build again against the names the project uses now and keep doing the same things. That means showing a spinner while loading, an empty state when there is nothing to show, and the sections with a hint line otherwise. The hint should use the regular text style.

In variant 0, the renderer builds a column that scrolls vertically. It pads the column from `Dimens2.topPadding` and `Dimens2.screenPadding`, then picks one of three states. While loading it draws a centered box with a progress indicator. If a debt page exists and either its list or `secondValue` is empty, it draws an empty-state box. In every other case it draws the sections, followed by a hint string that depends on `firstState`. When `(changed & 17) == 16` and `composer.C()` is true, it skips with `composer.Q()`. Every branch returns `unit`.

The trouble is that the names the file depends on have moved. The page type now calls its list `items`, not `entries`. The scroll helpers go by `Background.verticalScroll` and `Background.rememberScrollState`, not the single-letter `c` and `b`. Text is drawn through `TextBlock.b`, and the secondary colour sits on `AppColors`. The box policy returned by `Rd.e` is typed `FU`, and the spacing from `H9.g` is a `LayoutValue`. Other screens are going through the same kind of alignment, for example `StoreScreens` with `SelectableOption` and `BarcodeSearchScreens` with `Alignments`. So I'm fixing this file to match, not adding a compatibility layer. A shim that keeps the old names alive would just mean two vocabularies to maintain.

Two locals change declared type without changing their value. `unit` still comes from `xv0.a`, but I'm declaring it as `kotlin.Unit` because that is what the function returns. That only holds if `xv0.a` really is typed as `kotlin.Unit`, and I still need to check that. The cached-slot sentinel `Empty.a` was declared as `Database`, which never matched what it is: a marker compared by identity. Declaring it as `Object` fits that use, and the identity checks stay as they are.

Two edits change what the user sees. The loading spinner now goes through `Progress.spinner` with an explicit size of 40.0f, default colour and stroke (0L, null), and flags 6 and 6. I should check that this size matches what the old indicator drew, so the loading state doesn't visibly change size. The hint now uses `ColorPalette.regular` instead of `ColorPalette.hint`, while keeping `AppColors.secondaryText` as its colour. That is a deliberate style change, so the hint reads as body text. Both hint strings and the `firstState` choice between them stay as they are.

The empty-state condition must keep its meaning exactly. With a non-null `debtPage3`, the empty state shows if `items` is empty or the `secondValue` list is empty. A page with three items and an empty list still shows the empty state. A null page still falls through to the sections even when there is nothing in them. Only the field name changes, so the existing comment stays accurate. The composer group keys (-1707906595, -1707901441) and the open and close pairs around each box also stay untouched, so slot positions don't shift.

Tests should cover each state. While loading, the spinner renders inside the padded box. A page with items and an empty `secondValue` gives the empty state. A page with no items and a non-empty list also gives the empty state. A null page renders the sections. The hint text follows `firstState` in both directions. A compile check across callers of the renamed page field is also worth running, because any other reader of `entries` will probably need the same update.